The listener adapters read call parameters through a helper in an unrelated androidx.concurrent.futures class and import DefaultValues from a proxy package. They should use the v3 DefaultValues API directly for imports, the empty default set and parameter access. This keeps the bridging code coherent and readable.

Today NativeAdInteractionAdapter imports proxy.DefaultValues and seeds valueSet with DefaultValues.VALUE_SET. When a call arrives it builds its ParamAccessor through androidx.concurrent.futures.c.i(args), a static helper with an unclear name that has nothing to do with futures. Sibling classes like qp already import v3.DefaultValues and use it for the empty set and default handler. So this adapter depends on two different homes for the same concept.

I am switching the import to v3.DefaultValues, using DefaultValues.EMPTY for the initial set, and wrapping the args as new DefaultValues(args).params(). That keeps construction next to the type it yields, instead of adding another static shim. The null-listener early return and the read of the method id from slot -99999987 with default 0 stay the same. The same substitution is needed in the other express, result-handler and dispatch adapters that call c.i. A test should check that each known method id still reaches the right listener callback and that a null listener returns null.